The video playback start test covers play, pause, the double tap and a seek from the bar in the video list, but nothing exercises full screen. Nobody checks that the row's rotate button turns the video to full screen, or that a drag along the full-screen video seeks it. A regression there would go unnoticed. The test should also turn the video to full screen and let it play to its end. A drag back by half the screen's length should then move playback back about half a minute, with the player playing on and its time display following again.

Today PostVideoPlayStartTest opens a video post, waits for ExoPlayer to be playing, and toggles pause. It double taps, then seeks to the middle of the bar. It reads the controls' time text to check that the position lands in the expected window of 30 seconds plus whatever time has passed since the resume. The full-screen path stops at none of these checks. That path is the rotate button iv_switch_orientation and the FullVideoLayout it brings up, with its own VideoProgressController and its gesture seeking.

I extend the same test rather than writing a new one, because the player is already prepared and playing there. Setting up the post, server media and codec shadows again would only duplicate the flow. After the click I find the FullVideoLayout in the list activity's window and read tv_play_time inside its lay_progress_controller. I wait until it reads "01:00/01:00", so the drag starts from a known point at the end. I then drag by minus half of ScreenMetrics.contentHeight. The layout lies across the upright screen, so "back along the video" means up, and half the screen's length should map to half of the one-minute clip.

The text right after release may be stale, so I record it and wait for it to change. That proves playback resumed and the bar is following the player again. I then parse minutes and seconds and allow the same tolerance as the earlier seek: at least 30, and at most 30 plus the seconds elapsed since release plus one. This pins down that the drag seeks by half the length, not to zero or to the end. The drag helper and ScreenMetrics probably need a look: the drag must produce the move events FullVideoLayout reads as a horizontal seek in landscape. The class doc comment also gains a clause describing this step.